After an update APK has been downloaded and verified, the install manager still has no step that hands those bytes to the system package installer and commits them. The update flow therefore cannot actually install anything. It also has no way to report why installation failed: a blocked installer, a storage error, or a file that changed on disk after it was checked. I want the verified file written into an installer session and committed, with the session id given back. Any failure should reach the UI as a normal update failure with a sensible reason, and no half-written sessions should be left behind.

Right now the manager can re-check a package (that function ends by returning PackageRecheck.Current) and can record a session id for the attempt that owns a token. Nothing in between takes the file from packageStore and puts it into a PackageInstaller session. I'm adding a private suspend extension on MultiHolder. It uses the holder's value as the VpnRuntime host, since that host owns getPackageInstaller2, createInstallSession and the session wrapper with commitInstall, abandonSession and close. It returns an Int session id on success. Because recording a session id is keyed per attempt, returning the id and letting the caller record it keeps this step free of token logic. I still need to look at how the caller treats the -1 it gets on failure.

Verification happened earlier, but the file can change between verification and install. So I re-hash with SHA-256 while copying into the session instead of trusting the earlier result or reading the file twice. One pass over the input stream with a 65536-byte buffer feeds both the digest and the session's "base.apk" stream. I fsync before closing, and compare both the byte count and the hex digest against pkg.sizeBytes and pkg.sha256. A mismatch gives HASH_MISMATCH and no commit. Before opening anything, the file must exist as a regular file with the expected length, or the result is SIZE_MISMATCH. All of this runs inside packageStore.readApkFile on Dispatchers.IO so file access goes through the store and stays off the main thread.

Leftover sessions from earlier attempts would pile up and hold storage. I abandon every entry in mySessions first, each inside its own runCatching, so one stubborn session doesn't stop the rest or fail the install. Once the new session exists, a committed flag and a finally block guarantee that an uncommitted session is abandoned and that every session is closed, whichever path leaves the block, including the hash-mismatch return.

Failure mapping follows what each exception means. A SecurityException, whether from creating the session or later, is INSTALL_BLOCKED. An IOException goes through MultiHolder.mapStorageError, so disk-full and similar cases match the reasons the download side already reports. The same mapping covers non-security exceptions from session creation. An IllegalStateException from a session that was closed under me is INSTALL_FAILED. Anything that is neither an Int nor a FailureReason also falls back to INSTALL_FAILED.

The failure event needs an UpdateTarget. If the current state's target is the same build, I reuse it so the UI keeps its flags. Otherwise I build UpdateTarget(pkg, false, false). The Fail is sent on eventChannel after withContext returns, so the send happens in the manager's normal context, not on the IO dispatcher. The -1 return is chosen because no real session has that id.

Tests should cover several cases. A file whose length differs gives SIZE_MISMATCH and creates no session. A file whose bytes change after verification gives HASH_MISMATCH, with the session abandoned and closed and no commit. A SecurityException from createInstallSession maps to INSTALL_BLOCKED. An IOException during the write goes through mapStorageError. Pre-existing sessions are abandoned before the new one is created. On success the session id is returned, commitInstall is called exactly once, close is called, and abandon is not. Each failure path should emit exactly one Fail and return -1.